The voice-phrase item type is declared in more than one package, and the dispatch functions cast to a copy from `model`. Other code, such as `VoicePhraseManager`, now uses `NaviInfoStub`. One phrase type should be used everywhere so the casts match the objects actually produced.

In the current `FunctionDispatchG.apply`, kind 5 casts its argument to `model.NaviItemC` and calls `getClass()` on it. That acts only as a null check and returns null. The phrase cache in `VoicePhraseManager` and the converter that fills it are moving to `NaviInfoStub`. `MaybeFunction` and `RouteRequestState` are being switched over with them. If kind 5 keeps casting to `NaviItemC`, a real `NaviInfoStub` passed in would probably fail with a ClassCastException rather than just the intended NullPointerException on null. So I retype the local `itemC` and the cast to `NaviInfoStub`, which is already imported. I also drop the now-unused `model.NaviItemC` import.

Behaviour otherwise stays the same. Null still throws from `getClass()`, the call still returns null, and kinds 6 and 7 are untouched. A test should pass a `NaviInfoStub` to kind 5 and expect null. It should pass null and expect a NullPointerException. I still need to check for leftover `NaviItemC` references in the files not yet updated.